The room test checks what a player sees after joining and before adding money, but it never checks what happens when the player backs out at that point. Leaving before winning should show the settlement dialog with zero winnings, and closing that dialog should let the test carry on. Today no test guards this.

The test in PusherRoomTest checks visibility: the A1 toubi-all and A2 time views are VISIBLE and test_begin_ll is GONE. It then goes straight to test_A1_add_money and waits for the money text to read "7". At that point the user has won nothing, and pressing back is a real path with no coverage. I want to click test_btn_back and flush pending fragment transactions on the support fragment manager so any dialog shown through a fragment is attached. Then I take the newest dialog from ShadowDialog.

The key assertion is that dialog_js_dou reads "0". That pins the no-win settlement amount. Afterwards I click dialog_back_layout so the dialog goes away and the rest of the flow runs as before. I should still confirm that this button only dismisses the dialog and does not finish the room. If it finishes the room, the later add-money steps would break and the check would have to move elsewhere.